The network interfaces in app.network have misleading names. CredentialsManager actually defines every backend call: login, positions, punches, device info, last version and badge association. SettingsManager only downloads files such as the upgrade APK. Rename them so the names describe what each one does.

ApkUpdater takes two network collaborators named networkDataSource and networkFileSource. Their types are still CredentialsManager and SettingsManager. The first interface holds all backend calls, including sendBatch and login. The second has only downloadFile(url), which returns an InputStream. The property names already describe the roles and the type names do not. That mismatch makes the updater, and every other consumer, hard to read. AppStateManager and AppStateSource have the same kind of mismatch: they provide the backend base URL, so they become BackendUrlProvider and BaseUrlSource. I want the interfaces themselves renamed rather than wrapped in aliases or adapters, so one clear name remains.

In ApkUpdater only the two imports and the constructor parameter types change. The property names and the ApkUpdateHandler contract stay the same. Every other consumer that imports these types needs the same edit: DeviceInfoSender, LoginViewModel, AppConfigStore, AttendanceSync, AssociateBadgeViewModel, and the casts in ServiceSwitchingProvider. Behaviour does not change, so a successful build plus the existing update-flow tests is the check. A test should confirm that ApkUpdater still downloads the APK through networkFileSource.